The keyboard visibility check in KeyboardUtils compares the height difference against a constant named MAGIC_NUMBER. The name says nothing about what 200 means or what unit it is in. Readers should be able to see that it is the minimum keyboard height in dp.

In onGlobalLayout, KeyboardUtils reads the visible display frame of the root view. It subtracts that frame's height from the full root view height. It then divides the difference by mScreenDensity, which turns the pixel gap into density-independent units, and treats the keyboard as visible when the result is greater than 200. Because of that division, the threshold is really a dp value. That is, a gap taller than 200 dp is taken to be the soft keyboard and not something like a status or navigation bar. MAGIC_NUMBER hides all of this, so I want to rename it to KEYBOARD_MIN_HEIGHT_DP, which states both the meaning and the unit.

This is a rename only. The value stays 200 and the strict greater-than comparison stays as it is, so detection and the prevValue callback logic behave the same. The constant is private, so I only need to update the one place in this class that uses it. A comment would be the other option, but a clear name also makes the place where it is used read correctly. No new test is needed beyond the existing behaviour staying unchanged.